The share card that gets exported as an image draws its paper background, ink text and fallback accent from colour literals written into the drawing code. As a result it can drift away from the app's theme, and any palette change has to be made twice. Make the card use the app's theme colours for the background, body and brand text, and for the badge and bubble fill when a character's palette string is unreadable. The card's layout and look should otherwise stay as they are, including where the stage ends and everything placed relative to it.

Right now `ShareCard.render` fills the canvas with `0xFFF6EFE2`. It falls back to `0xFF7C5CFC` when `Color.parseColor(r.character.palette)` throws, and it paints body and brand text with `0xFF3A2F2A`. The name and headline paints use `0xFFFFFFFF` written out as a raw int. These are the app's paper, accent and ink colours copied by hand. The Compose side of the app already has them in `Theme`, so the card and the screens can drift apart. That is the problem I'm fixing: one source for the palette.

The card draws on an Android `Canvas` with `Paint`, which takes packed ARGB ints, while `Theme` probably holds Compose `Color` values. The direct bridge is `toArgb()` from `androidx.compose.ui.graphics`. The file already pulls in Compose types (`Alignment`, `asAndroidBitmap`), so one more Compose import adds no new kind of dependency. I'll use `Theme.paper.toArgb()` for the background, `Theme.accent.toArgb()` inside the `getOrElse` fallback, and `Theme.ink.toArgb()` for `bodyP` and `brandP`. White isn't a theme colour; it's a fixed contrast choice for text on the badge and bubble fill. So `Color.WHITE` states that more clearly than a hex literal, and I won't invent a theme slot for it. I still need to confirm that `Theme`'s paper, accent and ink really hold the values these literals have, so the card looks the same afterwards.

The footer paint uses `0x993A2F2A`, which is ink at partial alpha. Moving it to the theme would mean deriving a translucent ink, for example with a copy at a given alpha. That is a separate decision about how the theme expresses muted text, so I'll leave that line untouched for now and flag it for a look afterwards.

While I'm in here, the stage boundary is spelled `H * 0.60f` in several places: the look box top and bottom, the sticker centre y, the badge rectangle and `bubbleTop`. A `stage` `RectF` from 0 to `H * 0.60f` already exists just above. Reading `stage.bottom` in those places means the 60% split lives in one spot. Changing the split later then can't leave the badge or bubble behind. This is pure refactoring. `stage.bottom` is exactly `H * 0.60f`, so the look box top (`stage.bottom * 0.06f`), sticker `cy`, badge edges (`stage.bottom - 102f` to `- 34f`) and `bubbleTop` (`stage.bottom + 44f`) keep the same numbers. The comments that cite 708 to 776 for the badge stay true.

Edge cases: the fallback path only matters when the palette string can't be parsed, and `runCatching` still covers that. The change only affects which colour is used, not when. `toArgb()` on an sRGB Compose colour gives the same int as the old literal if the values match. If `Theme` ever used a wide-gamut colour space, `toArgb()` would convert it, which is still the right thing for an ARGB_8888 bitmap.

A test should render a card for a `ResolvedPull` and read pixels back. A corner pixel should equal `Theme.paper.toArgb()`. With an unparseable palette, a pixel inside the badge rectangle should equal `Theme.accent.toArgb()`. With a valid palette it should be that parsed colour. A geometry check that the badge fill sits between `stage.bottom - 102` and `stage.bottom - 34` would catch any slip in the stage refactor.